The recommendation view model refers to its observable state, its RxJava callbacks and its logger through short names such as p_2, c, a and j.l.a.a. It is unclear what these are, and they do not match the libraries the project actually uses, AndroidX lifecycle and RxJava. That makes the class hard to read and to maintain. It should name those library types directly. Its behaviour must stay the same: the recommendations list, the countdown values, the "start player" log and stopping at zero. Sibling view models need the same cleanup.

Today RecommendViewModel holds `recommends` and `countdown` as `p_2` instances. It is unclear what `p_2` is, but it is used exactly like MutableLiveData: `m` posts a value and `d` reads one. The two fetches in `loadRecommends` subscribe with anonymous `c` objects that implement `accept(...) throws Exception`, which is RxJava's Consumer. The countdown handler logs "start player" through `j.l.a.a.i` once `val <= 0` and then calls `stopCountdown`. None of these names tells a reader which library is involved. That is the whole problem; the logic itself is fine.

I'll swap each cryptic reference for its real counterpart. `p_2` becomes `androidx.lifecycle.MutableLiveData`, both in the field declarations and in the `getRecommends` return type. `c` becomes `io.reactivex.functions.Consumer`. The `l.a.t.b.a` import becomes `io.reactivex.internal.functions.Functions`. The log call goes to `com.socks.library.KLog.i` with the same message. I could leave the short names and add comments, but that keeps the code tied to unclear identifiers. Naming the real types is the only change that makes the file readable on its own terms.

The other view models and UpcomingContent get the same treatment, so everything stays consistent. Every remaining reference to the old short names needs a look in each file, because a leftover `a.a()` or `b` will no longer resolve once its import changes. The same applies to where Functions ends up being used here. The short method names `y`, `m` and `d` stay untouched; renaming them is a separate question. A test should pin the observable behaviour. `getRecommends` should return the same instance the fetch callback writes into. A successful response should populate `recommends`. The countdown should stop, and log "start player", once the value reaches zero or below. Above all, the file has to compile against the real AndroidX and RxJava artifacts.